In the progress button's drawing code, the local that holds the label's grey level is called `temp`. The name says nothing about what the value means, so readers have to work it out from the code. It should have a clear name, and the drawing should stay exactly as it is.

The label colour in ProgressButton's onDraw comes from a local called `temp`. It starts as `pro`. If that is 20 or less, it becomes 25; otherwise it becomes pro * 255 / 100. It is then passed as all three channels to Color.argb with full alpha. The comment above it already calls this the grey level, so renaming the local to `grey` makes the name match the comment. I am not adding a helper method, because the value is used in one place only and a rename keeps the change easy to review. The branches, the integer division and the setColor call stay exactly as they are, so 60 still gives 153 and anything at 20 or below still gives 25.

This is part of a wider clean-up of unclear local and field names across the project. The other files get the same kind of rename, for example `dragIndex` and `frameCount`, again with no change in behaviour. Since `temp` is a local, nothing outside the method refers to it. A test only needs to confirm that the same pro values still give the same colours, with the 20 boundary checked on both sides.